The shape element code in the label editor does not line up with the editor canvas's shared state. It reaches for the current canvas, the selected shape view, the attribute-update helper and the post-edit refresh under names that differ from the ones the canvas class offers. The QR code view and the action handler are being brought onto the canvas's names at the same time. Shape editing should work through the same canvas API: refreshing a shape, changing its border style, adding one, and wiring its touch handling. Until it does, the editor does not build cleanly.

The shape content view gets the active canvas through `LabelViewGroup.currentGroupRef`. It reads the selected shape through `selectedShapeViewRef` and records a border-style change with `updateGroupAttribute(…, 27)`. After re-applying an attribute it calls `refreshSelection()`. The canvas class sets `groupRef = WeakReference(this)` in `initLabelSize`, and the other callers use `groupRef`, `updateAttribute` and `refreshLayout`. The QR code view and `LabelActionHandler` carry their own mix of older names, such as `labelViewGroupRef`, `currentAttribute`, `updateViewAttribute`, `getViewById` and `refreshViews`, and are being moved to the same set. The cause is scattered naming, not faulty logic. So I mean to rename at each call site and leave control flow alone, rather than add aliases on the canvas that would keep several spellings alive.

In the shape view I switch every `currentGroupRef` to `groupRef`. I switch `selectedShapeViewRef` to `shapeViewRef`, which I still need to confirm exists in the canvas's shared state. I switch `updateGroupAttribute` to `updateAttribute`. The one call that is not a pure rename is `refreshSelection()`, which becomes `refreshLayout()`. I need to check that `refreshLayout` on the canvas still clears the drawn selection frame after `attribute.isSelect = false`. If it doesn't, a deselected shape could keep its outline. In the border-style path, the `return` inside the `let` on a collected weak reference still exits `setShapeBorderStyle` early, so nothing is written when the view is gone. The style check, the `viewType == 6` guard and the `ShapeLayoutListener` registration stay as they are.

Other call sites outside these files may still use the old names. A project-wide search for `currentGroupRef`, `selectedShapeViewRef`, `updateGroupAttribute` and `refreshSelection` should come back empty. A test should change a selected shape's border style and check three things: the attribute's `shapeBorderStyle` and the view's `borderStyle` both update, and the update goes through with code 27. It should also confirm that nothing changes once the shape view has been collected. Finally, it should refresh a shape and confirm it ends up deselected.